The edit/delete dropdown on each outfit log card gets its labels and leading icons from lambda fields with unclear names on another class, `ComposableSingletons$OutfitLogListScreenKt`. You can't see from the menu code what it shows, and the menu breaks whenever the list screen's code is reorganised. The menu should say for itself what it shows: the localized "edit" and "delete" strings, each with the skin's matching edit or delete icon. Its click behaviour should not change.

Today `OutfitLogListItemMenu` builds two `DropdownMenuItem`s. For `text` and `leadingIcon` it passes `lambda-13` through `lambda-16`, taken from `ComposableSingletons$OutfitLogListScreenKt`. Nothing local says what those render. The menu also depends on the numbering of fields that belong to another screen, so any reshuffle there silently changes or breaks it. The click handlers are fine as they are. Each is remembered keyed on its own callback, `onEdit` or `onDelete`, and closes the menu before the callback runs, so an exception from the callback still leaves the menu closed. I am keeping them as they are.

I am replacing the borrowed fields with inline composable lambdas. The text is `Text` over the `R.string.edit` and `R.string.delete` resources, and the icons are `SkinIcon(IconKey.Edit)` and `SkinIcon(IconKey.Delete)`, which matches how the card and top-bar icons go through the skin icon system. One wrinkle is that the locals are named `stringResource` and `stringResource2`. Inside the lambda, an unqualified `stringResource` call would resolve against the shadowing local, so I call `androidx.compose.ui.res.stringResource` by its full name instead of renaming the locals. None of these lambdas capture anything, so I don't wrap them in `remember`. New imports are needed for `Text`, `R`, `IconKey` and `SkinIcon`. I should still confirm that the `edit` and `delete` string resources exist. A test should check that the open menu shows both labels, and that tapping each item closes the menu before its callback fires.